Parsing BLE responses from the TFT device can throw when a reply arrives truncated. A short unlock reply or a query response whose last record is cut off throws an index-out-of-bounds exception. Such input should be handled gracefully: the unlock reply should report "Unknown error", and the query parser should not read past the data.

In the unlock-response scan, once the three-byte `unlockHead` matches at position i and `i + 5 > respContent.size`, the code reads `respContent[i + 3]` to decide between "Password error" and "Unknown error". If the buffer ends right after the head, so that size equals i + 3, that read is out of bounds. I want to read the type byte only when exactly that one byte follows the head (`i + 4 == respContent.size`). Otherwise the code should return "Unknown error" rather than guess. The query loop has the same problem. It runs while `end < content.size`, but each step reads `content[end]`, `bytes2Short(content, end + 1)` and `content[end + 3]`. A tail shorter than four bytes therefore overruns. Requiring `end + 4 <= content.size` fixes this, so fewer than four trailing bytes are simply not parsed.

What the loop reads after that four-byte header, and how it advances `end`, probably needs its own bounds check, and I still need to look at it. In the version helper, I am also masking the first byte with 0xFF before shifting, so that a high bit no longer produces a negative major. Tests should cover an unlock reply cut right after the head, one with exactly one type byte set to 1 and to another value, and query payloads with 1 to 3 leftover bytes.